The article list's icon choice loops over the icon set by adapter position, but the code does not state the cycle length of twenty that the comment describes. We want the cycle written as twenty and the matching array documented, so the two stay linked.

Right now `convert` picks the row icon with `getAdapterPosition() % icons.length`. The comment above it describes a cycle of 20, where position 23 lands on cat_hor_icon04, but that number appears nowhere in the code. I am writing the modulus as `% 20` so the code reads the same as the comment. I am also adding a doc comment on `icons` that says it holds twenty entries and must stay in step with that modulus.

I should be honest about the cost. Using `icons.length` could never go out of range. A literal 20 goes out of range if the array shrinks below twenty, and it silently skips any entries added past twenty. The two comments are the only guard, so I am spelling the invariant out in both places.

The head icon adapter gets the same treatment with `randomInt(0, 20)`. A test should check that position 23 shows cat_hor_icon04 and that a list longer than twenty rows binds without an index error.